The same small routine for copying a Netty buffer's readable bytes into a byte array is written out by hand in many places. It appears in the platform reply test as a private helper, in the shared test base, in the codec test (twice), in the example program and in the hex-printing utility. Each copy differs slightly: some move the reader index and some do not. I want one consistent way of doing this, ideally using what Netty already provides. That cuts boilerplate and stops the copies from drifting apart. The behaviour of the tests and utilities must not change.

In this test class a private `bytes(ByteBuf)` helper allocates an array of `readableBytes()` and calls `readBytes` into it. That consumes the buffer. `registerAck`, `generalAck` and several assertions on decoded bodies call it. Elsewhere the same two lines are inlined next to `T808Encoder.getMsgBuf` calls. `ConverUtil.getHexBuf` does a non-consuming variant using `getBytes(readerIndex, ...)`. Netty's `ByteBufUtil.getBytes(ByteBuf)` already returns a copy of the readable region without moving the reader index. I'll use it everywhere instead of keeping or centralising our own helper. A shared helper of our own in common utils would be another thing to maintain for no gain.

The one semantic difference is that the helper consumed the buffer and `getBytes` does not, so I need to check each call site. In `registerAck` and `generalAck` the buffer is a fresh `Unpooled` one that is never touched again, so it makes no difference. In the body assertions the argument is already the new buffer returned by `body.readBytes(n)` or `auth.body.readBytes(...)`. The source buffer's index advances through that call, not through the copy, so later reads such as `body.readByte()` still see the same position. In the encoder sites the frame is released or discarded right after copying, so its reader index does not matter. `getHexBuf` was already non-consuming, so it keeps its documented contract of not moving the read index.

Every touched file needs the `io.netty.buffer.ByteBufUtil` import. The private `bytes` helper in this test goes away entirely. In the codec test's invalid-length case the intermediate array is no longer needed, so the copy can go straight into `getEscapeBytes`. The existing release calls stay where they are.

No new tests are needed, because the existing assertions are the check. These include the 0x0102 auth code "AC-9f3", the registration fields "D42" and "川A12345", the framed output in `T808CodecTest`, and the invalid-head case. If they all still pass, the byte copies match what the old code produced.